The view binding classes look up their child views through a mix of id references. Some use R.ViewIds (imported directly or written qualified), and some call ViewLookup or ViewFinder helpers. The standard R.id references and ViewBindings.findChildViewById should be used everywhere. That keeps the bindings consistent and lets them compile against the usual generated resource class, without depending on these nonstandard names.

This filter row binding imports R.ViewIds and uses three unqualified ViewIds constants: the keyword filter chip group, the included search filter layout and the filter-name text view. It already imports R, and ViewBindings.findChildViewById already does the lookups. So I only need to switch each reference to R.id and drop the ViewIds import, which would otherwise be unused. The labeled missingId block must still assign id before each lookup, so the error names the first missing view. The included layout is still bound with SearchFilterBinding.bind before the filter-name lookup, so that order stays as it is.

Other bindings need the same treatment. Some write R.ViewIds qualified, some import ViewIds directly, and a few use ViewLookup or ViewFinder, which I'll replace with androidx ViewBindings. Casts in those files can stay. I'll search the project for any remaining ViewIds, ViewLookup or ViewFinder references. A test should bind a row with one child removed and check that the exception names that R.id. It should also confirm that a complete layout binds.